SearchItemView breaks when a SearchItem has no icon: it tries to load an icon resource even when none is set, which can crash or fail to render the row. Items without an icon should render cleanly, without the icon. The default font-family parameter should also be the standard default family.

Right now the row next to the area name always builds an Icon from painterResource(item.iconRes ?: -1). When iconRes is null, that asks for resource id -1, which doesn't exist. Loading it probably throws a resource-not-found error at composition, so any SearchItem without an icon, including the default SearchItem() the composable uses as its default argument, can't render. I'll only build the Icon when iconRes is non-null, using a let block. A placeholder or fallback drawable isn't needed, because the design just omits the icon.

The Spacer after it stays unconditional. That keeps a 3.dp gap before the area name even when there is no icon, which I'll accept for now. While here, I'll change the family default from a fresh FontFamily() to FontFamily.Default, the standard default family. A test should render the view with a null iconRes and confirm it composes and shows the area name with no icon.